In the product details screen, the click listener for the period picker keeps the chosen period in a field called `type`. That name hides what the value is, which is the index that goes into `activity.periodIndex` before the kline bars reload. The field and its constructor parameter should be named for what they hold, so readers don't misread the listener.

Right now PeriodClickListener takes a position and an int named type. When clicked, it checks tab button 4, sets selectedTab to 4, copies type into activity.periodIndex, and calls loadKlineBars(). The value is only ever used as a period index. Calling it "type" makes it look like a category code, and it sits awkwardly next to position. I'll rename the field and the constructor parameter to periodIndex to match the activity field it feeds. The sale screen's RefreshListener is getting the same treatment, with mode renamed to tab.

This is a rename only. The constructor signature keeps its order and types, so callers still compile. I'd still glance at the callers to confirm they actually pass a period index and not something else that was also called "type". The click behaviour doesn't change. A test, if there is one, should confirm that clicking sets activity.periodIndex to the constructor's argument and selects tab 4.